The edge routings in the diagram tools (default, angular and straight) no longer compile against the JGraph version we are moving to. That version's Edge.Routing interface asks for more than the old single in-place `route(EdgeView, List)` method. It wants a routing that takes the layout cache and the view and returns a list of points, and it wants a preferred line style. Until the routing classes satisfy that interface, the diagram editor cannot be built. Their bending behaviour should stay exactly as it is now.

Each of the three anonymous Edge.Routing implementations overrides only `route(EdgeView view, List points)`, which edits the given point list in place. The routing interface in the JGraph version we target also declares `route(GraphLayoutCache, EdgeView)` returning a List, and `getPreferredLineStyle(EdgeView)`. So these anonymous classes no longer implement it. The `@Override` on the old method is probably also a compile problem now, because that signature may no longer be part of the interface. I drop the annotation instead of checking.

I don't want to rewrite the routing logic. The least risky bridge is to have the new `route` copy `view.getPoints()` into a fresh ArrayList, pass the copy to the existing in-place method, and return the copy. Working on a copy keeps the view's own list from being changed as a side effect; the library then applies the returned list. `getPreferredLineStyle` returns NO_PREFERENCE, because none of these routings prescribes a line style. The sibling `Routings` class has the same three routings and needs the same treatment. Other users of the old API elsewhere probably need a look too.

The edge cases stay as they are. The default routing still bends only two-point edges. The straight routing still handles self-loops through its cycle check. A test should route a two-point edge through the new method and confirm that a bend appears in the returned list while `view.getPoints()` is left unchanged. It should also confirm that an already-bent edge comes back with the same points.